The in-app web page screen has several misbehaviours. Any JavaScript confirm() is answered "yes" without the user ever seeing it. Tapping an ordinary web link appears to start loading the page twice. Pages served over https can still pull in plain http resources. Only some header, footer and nav elements actually disappear when the page chrome is stripped. Delayed clean-up work can also fire after the screen has closed. The screen should ask the user before confirming anything, load each link once, refuse mixed content, remove all of that chrome, and leave nothing running after it is destroyed.

I'm starting with link handling in shouldOverrideUrlLoading. For http and https URLs it calls view?.loadUrl(url) and then returns false. Returning false tells WebView to load the URL itself, so the navigation is issued twice: once by our call and once by the default handling. The comment already says that returning true means WebView does not load it, and the other schemes return true after handing off to the system. Since we keep the explicit loadUrl, the consistent fix is to return true for http and https as well. The comment should then say these are loaded here exactly once. The existing test asserts false for a https link, so it has to flip to assertTrue. It keeps checking that lastLoadedUrl is the new address.

Next is onJsConfirm. It calls result?.confirm() on every call, so a page's "are you sure?" always gets true. I'll show an AlertDialog (the appcompat one, which needs the import) with the page's message. OK confirms and Cancel cancels. Dismissing the dialog by back or an outside tap must also resolve the JsResult, because an unresolved result leaves the page's script blocked. So I also set setOnCancelListener to call cancel. I return true so WebView doesn't show its own dialog. A Robolectric test could probably grab the latest dialog and check that each button maps to the right JsResult call. That still needs a look at what the test setup supports.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't load http subresources. The compatibility mode is a middle option, but the request is to refuse mixed content outright. The settings test should assert the new value next to the existing javaScriptEnabled and cacheMode checks.

The injected scripts have a real bug. getElementsByTagName returns a live HTMLCollection. The loops run forward from index 0 and call remove() on elements, which shifts the collection. Each removal skips the next element, so with two adjacent footers only the first goes. This pattern repeats in every copy of the stripping script, for headers, footers and navs. Iterating from length - 1 down to 0 keeps the indices valid as items disappear, and it's the smallest change. Copying to an array first would also work but touches more text. I'll apply it to every copy so they stay alike. Consolidating the duplicated scripts is a separate job.

Then teardown. onDestroy calls loadingHandler.removeCallbacks(hideLoadingRunnable), which matches only that one runnable by identity. setupTimedCleanup posts anonymous lambdas with postDelayed, and the comment there admits they can never be cancelled that way. The script injections posted on the same handler are probably in the same position. After the activity is gone they could touch a destroyed WebView or layout. removeCallbacksAndMessages(null) on loadingHandler clears everything queued on it, which is what I want at destroy time. This assumes nothing else that must outlive the activity is posted to this handler. That's worth confirming when I make the change. I'll update both comments to match.

For tests, I'll pin down the mixed content mode and the true return for web links with the URL still loaded. The dialog behaviour is a good candidate if the harness allows it. The reversed loops live in JavaScript strings, so a unit test can't easily exercise them. I'd verify those by running a page with several adjacent footers or navs. Cancelling pending callbacks could be checked by destroying the activity and confirming the handler's queue is empty, if the shadow looper makes that observable.